The four cart-tab screen tests (shipping, purchase order, quantity-in and sale order) each repeat the same fixture. Each starts the stub server, caches device d1 and role r1, clears the cart before and after, and hosts its fragment in a bare FragmentActivity the way CartFragment does. Keeping four copies in step is error-prone, and adding a new cart screen test means copying it a fifth time. I want that setup to exist once and be shared, with every existing test keeping its current behaviour.

ShippingFragmentTest currently carries its own @RunWith(RobolectricTestRunner.class) along with a StubServer field. Its setUp starts the stub, writes DEVICE_INFO and ROLE from "d1" and "r1", and clears CartManager. Its tearDown clears the cart again and stops the server. Its open() builds a FragmentActivity, adds a ShippingFragment to android.R.id.content with commitNow, then waits for bottomPopup. PurchaseOrderFragmentTest, QuantityInFragmentTest and SaleOrderFragmentTest repeat the same lines almost word for word. Only the fragment being hosted and what open() awaits differ.

I'll pull this into an abstract base class in com.suke.testing. It will carry the runner annotation, the @Before and @After, a protected server field, and a generic host(fragment) that returns the fragment it was given. Each test can then keep its own open() and its own wait condition. I'm choosing a base class over a JUnit rule because every method here already reads `server` directly, and helpers like coatLine(server) take it as an argument. An inherited protected field lets those bodies stay as they are. Making host generic over Fragment lets newInstance() factories and plain constructors both pass straight through.

In this file the FragmentActivity, StubServer, JUnit lifecycle, runner, Robolectric, CacheKey and CacheUtils imports become unused and should go. CartManager, Stub and ShadowDialog are still needed. The other three tests need the same treatment, though QuantityInFragmentTest and SaleOrderFragmentTest keep Robolectric because they still use it elsewhere. Since this is a refactor, the existing tests are the check. They should pass unchanged, and each should still open with an empty cart and a fresh stub server.